Across several activities in the app, view lookups in the init code still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (LinearLayout) or (ScrollView). The casts add noise and lint flags them as redundant. Some of these classes already use the uncast form, so the code is inconsistent. This applies to the upload-material screen and to the refund-details, address-selection, order-submission and violation-material screens. The wanted outcome is that these lookups read cleanly without explicit casts, and that every screen behaves exactly as it does now.

In ExpediteServiceUploadMaterialActivity's view setup, most lookups such as drivingImg, drivingImgDete, the drivingImg1 and drivingImg3 pairs, guaranteeSlipImg, erroTex, erroImage, loadBut, erroLin and scrollView cast findViewById to their field type by hand. A few lines in the same block, like angel, already assign without a cast. Since findViewById is generic on the target type at the compile SDK this code depends on, the compiler infers the type from the assignment and the cast does nothing. It is leftover style, not a functional need.

I plan to drop the casts and keep each assignment, its listener registration and the order of calls unchanged. setOnClickListener(this), the photoSavePath setup, hiding scrollView with View.GONE and the presenter.queryReviewPictures(orderNo) call all stay the same. I am not adding view binding or a helper method. That would be a much larger change to the layout contract and would go beyond a lint cleanup. The same cleanup fits the other activities: RoadsideAssistanceRefundDetailsActivity, RoadsideAssistanceSeleteAddressActivity, OrderSubMissionActivity, ViolationAddMaterialActivity and probably further files with the same pattern.

The one thing to watch is type inference. Removing a cast only works when the target type is a declared field or variable of the right type. If a lookup were passed straight into a method call or chained, such as a cast wrapped in parentheses followed by a member call, inference could fail or pick View. The layout1 to layout3 assignments in the refund-details screen wrap the cast in extra parentheses but chain no member call. I will leave them as they are unless I confirm they also assign to typed fields. Where a field is declared as a supertype, behaviour does not change either. A wrong view type in a layout would still throw ClassCastException, now at the implicit cast. That is the same failure, not a new one.

No dedicated test is needed beyond the project compiling and lint no longer reporting redundant casts. A quick smoke run of each touched screen should confirm that the views still bind and the click handlers still fire.